In the transport scheduler, the checks on what `amountOf` returns compare against the bare numbers -2 and -1 to tell "endpoint work ran out" apart from "amount can't be read". These magic values are easy to get wrong. The checks should use the sentinel values the Endpoint interface names, so the meaning is clear in one place.

The scheduler calls `amountOf(key, work)` twice. The first call is on the source when `reserve > 0`, and the second is on the destination. Each result is checked for two sentinels. A result of -2 makes the method return `Long.MIN_VALUE`, which is the "out of endpoint work" case. A result of -1 sets `PortStatus.RULE_UNAVAILABLE` on the port (`p` for the source, `t` for the destination) and returns 0. The literals repeat a contract that belongs to `Endpoint`. If the endpoint side ever changes those values, the scheduler breaks without any error. The comment has to spell out what each number means.

No other file is part of this change, so `Endpoint.INCOMPLETE` and `Endpoint.UNSUPPORTED` probably already exist. I still need to check that they equal -2L and -1L, because the branches must behave exactly as before. I am only swapping literals for constants and rewording the comment, and nothing else in the control flow changes. A useful test stubs an endpoint that returns each constant. It then asserts the `Long.MIN_VALUE` return in one case, and the `RULE_UNAVAILABLE` status with a 0 return in the other, for both source and destination.